String resource IDs are scattered across several per-module holder classes (StringRes, PrefKeys, LicensingStrings, AppbaseStrings and others). This makes lookups inconsistent and hard to follow. All string references, including the ones in PercentColorsPickingActivity, should resolve through one shared string resource holder.

PercentColorsPickingActivity imports unnamed.StringRes and uses StringRes.cpcs_pick_preset_theme as the title of the preset-theme picker dialog. That dialog is built in onOptionsItemSelected. Other files reach string IDs through their own holders, such as PrefKeys, LicensingStrings, AppbaseStrings, MaterialStrings, TipsStrings and I18nStrings. The same kind of value ends up spread across many classes. The job is to route every string ID through StringResources. Here that means swapping the import and the single reference. The dialog setup stays the same: the adapter, the click listener, the create and show calls, and the fall-through to super.onOptionsItemSelected.

I won't alias or keep StringRes around as a shim, because that would leave two names for the same IDs. StringResources has to actually define cpcs_pick_preset_theme, and probably the other migrated fields as well; I still need to check that. Any remaining StringRes users need the same swap, or the build breaks. A test should confirm the picker dialog still shows the "pick preset theme" title.